When the collect tab's view is torn down and rebuilt, for example after the fragment is detached and re-attached, its two pages stop behaving. Returning to the tab should still refresh the collected-emoji and collected-package pages, so a user sees something they just collected. Right now the rebuilt tab holds references to pages that are never shown.

Each time onCreateView runs, CollectFragment builds a fresh CollectEmojiFragment and CollectEmojiPkgFragment and stores them in f1 and f2. FragmentPagerAdapter only calls getItem when the child FragmentManager holds no fragment for a position. After a detach and attach, that manager still holds the old pages, so the pager keeps showing them. Meanwhile f1 and f2 point at new instances that are never attached. Anything that later goes through f1 or f2, such as refreshing on return, probably acts on those orphans. I would rather adopt what the manager already holds than try to clear it out. FragmentPagerAdapter tags its pages "android:switcher:<pager id>:<position>", so I look each one up by that tag with R.id.view_pager and create a new page only when the lookup returns null. That covers both the first creation and the rebuild.

ListFragment has the same flaw because it adds new tabs on every initFragment. It needs the same fix: tag the tabs "0" and "1", reuse them, and add only the missing ones. The tests should detach and attach each parent. For collect, the check is that after collecting from a package page, coming back still fills the emoji page. For list, the check is that the child manager holds exactly the two original tabs, with the first shown and the second hidden.